The app still sends its API requests over plain HTTP. On the video wallpaper posting screen, both the request for the upload token and the follow-up call that registers the uploaded video use HTTP, as do many other screens. Every API request should go over HTTPS, so that posting a video and the rest of the app keep working.

In this activity two requests go out over plain HTTP. `getOSSkey` asks for the Qiniu upload token, and `uploadVideoInfoToOwnServer` registers the uploaded file keys along with `goodsid`, `goodsname` and `wordtxt`. Each builds its `RequestParams` from a full literal URL passed to `NetParamtProvider.getRequestParams`. The only thing wrong is the scheme. Hosts, paths and parameters can stay exactly as they are. The same pattern turns up across the app: the task-wall, upload-manager, list, banner, welcome and refund-history screens all hardcode `http://` URLs, so the switch has to cover all of them together.

I could pull the base URLs into a shared constant. Since every call site already carries its own full literal, though, the smallest and lowest-risk step is to change only the scheme in each one and leave a refactor for later. I still need to confirm that each host answers the same paths over HTTPS. Afterwards I'll search the whole project for any leftover `http://` API literals. For testing, I want to check that the token fetch and the video create call both reach an `https` URL and still succeed, with the parameters unchanged.